The grid controller's two-argument `-dispatch` names its boolean parameter `lock`. That is misleading, because the value is passed to `parentDispatch` as its boolean, not used as a lock. The arglists metadata that users and tools see should show a name that says what the flag means.

The init class builds the `-dispatch` arglists twice: once as const__14 and again inside the metadata map under `:arglists`. A comment says const__14 matches const__15. Each holds two arities, `[this lock]` and `[this]`. The function class's two-argument `invoke` casts that second argument to Boolean and passes it straight to `parentDispatch`. Judging by the intended name, it decides whether dispatch throws an exception. The name `lock` hides that, so anyone reading docs or arglists gets the wrong idea.

I'll rename the symbol to `throw-exception` in both arglist copies and fix the comment. In the function class I'll rename the Java parameter to `throwException` and update its doc comment. The two copies must stay identical, or metadata and the real arities diverge. Behaviour doesn't change: arity and casting stay as they are. A test should check that the `:arglists` metadata on the var shows `[this throw-exception]` and `[this]`.